The hand-written Moshi adapters in this project import com.squareup.moshi.internal.Util under the alias MoshiUtil, while they use its helpers directly. The task is to drop the alias and refer to the class by its real name in every adapter. That keeps the adapters consistent and easier to compare with what Moshi's own code generation emits. Behaviour must not change.

Right now each adapter, including PreferBodyJsonAdapter, imports Util with the alias MoshiUtil. It then calls MoshiUtil.unexpectedNull when a non-null field such as purpose reads as null, and passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor. The alias adds nothing, and it hides the real class name. I'll import Util plainly and rename each call site. The helpers and their arguments stay the same: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. So do the masks and the constructor lookup.

There is a risk of a name clash with some other Util in the same package. If that happens, the plain import takes precedence over the package's own Util, so it still needs a look per file. A compile check is the main safeguard. The same rename has to go through the other adapters too: PushTokenBody, Payment, OrderRequest, CreditCardBody and any others that use the alias. No test should need to change. The existing tests for null and missing properties, and for defaults filled by the mask, should still pass and keep the same exception messages.